When the subtable record-list routine is called several times in one session, it can return stale results. If the "$" plus file-type suffix is not found among the FILE.CONTROL suffixes, no file is opened, but the application file and file name keep whatever the previous subtable left behind. The selection can then run against the wrong file and hand back another subtable's IDs. The ID list should also be filled directly by the select. Each call should start clean, so a missing suffix yields empty handles and no borrowed results.

Right now the start of the routine clears the definition record and the ID list. It does not clear `_FAppln` or `_FnAppln`. The `LOCATE` on `"$"` plus `_FileType` against the FILE.CONTROL suffixes sets `_FnAppln` to "F." plus the subtable ID, "$" and the file type, and opens it, only in case 0. On a miss nothing runs, so both variables keep the previous call's values. The later SELECTs are built from `_FnAppln`: one is `@ID LIKE` the contract ID followed by ";", the other uses `_MasterLinkMethod EQ` the contract ID. Either can therefore query an unrelated file. The comment above the switch even says FAppln "keeps its earlier value", which describes the defect.

My fix is to reset `_FAppln` and `_FnAppln` to empty alongside the existing resets of `_rCdpDataDefRecord` and `_IdList`, and to correct the comment to say FAppln stays empty on a miss. I could add an else branch to the `LOCATE` switch instead, but that covers only this one path. Clearing everything at the top matches how the record and ID list are already handled. While I'm here, both `Readlist` calls read into `_KeyList` and then copy it to `_IdList`. Reading straight into `_IdList` drops that extra step, so neither call fills `_KeyList` any more. Whether `_KeyList` is used anywhere else still needs a look before I treat it as dead.

What I still need to check is how the SELECT paths behave when `_FnAppln` is empty. Probably an earlier guard returns first, but I should confirm it. Tests should pin down three things. Calling for a subtable with a valid suffix and then one without must leave `_FAppln` and `_FnAppln` empty and return no IDs from the first file. Both SELECT branches must still fill `_IdList`. And a single successful call must still return the same IDs as before.